The UWB finder view's observer class is written against unclear single-letter types. It implements `tc.b_2` through a method `f`, returns `fc.y_2.a` as its unit value, unpacks `fc.j` through fields `a` and `b`, and builds the content description with `gc.l_2.W0(..., 62)`. Nobody can tell what these are without chasing them down. Neighbouring handlers such as the item click handler, map event handler and items update lambda have the same problem. The observer should be expressed in plain, recognisable Kotlin runtime terms so it can be read and maintained. Its behaviour, including the spoken content description, must not change.

Today `ItemsDetailFragment` is a single callback class whose `kind` field selects the observer. Kind 0 handles distance updates. It skips them once `viewType` is `Approached`, and it shows the rough guidance when the current direction info's second element is `AccuracyLevel.ROUGH`. Kind 1 takes a pair of an angle and an accuracy level and treats -1000 as a sentinel. Another branch joins collected texts into the primary text's content description. Every branch returns a shared unit value. None of this logic is in question. The difficulty is that the function interface, the unit object, the pair and the join helper all go by names that say nothing about what they are.

From how they are used, `tc.b_2` with `f(Object)` behaves like a one-argument function, `fc.y_2.a` like the unit singleton, and `fc.j` with `a` and `b` like a pair. `gc.l_2.W0` looks like a list join whose trailing 62 probably encodes defaulted arguments. I map each one onto `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Unit.INSTANCE`, `kotlin.Pair` with `getFirst` and `getSecond`, and `CollectionsKt.joinToString`. For the join I spell out the defaults the mask probably stood for: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The separator stays ", ". I prefer this to adding local wrapper classes or comments that explain the unclear names. Wrappers would keep two vocabularies alive. Using the standard types lets the class plug straight into anything that already expects a Kotlin function.

The edge cases to protect are the null check on `directionInfo`, which must still yield null and fall through to the distance path, and the casts. The second element is still cast to `AccuracyLevel`, and `getFirst()` is still treated as a `Number`. The content description must read exactly as before. If my reading of the 62 mask is wrong, prefix, postfix or truncation could differ, so that needs a careful check.

The sibling classes get the same treatment: `ItemClickHandler`, `MapEventHandler` and `ItemsUpdateSuspendLambda`, along with their null-check helpers, first-or-null lookups and continuation types. Any code that calls these handlers through the old `f` method still needs a look, because it has to move to `invoke`.

Tests should pin down a few things. A ROUGH reading produces the rough guidance even with a positive distance. The -1000 angle skips the arrow and title updates. Each branch returns `Unit.INSTANCE`. The content description for a list of several texts equals them joined by ", " with nothing added around them.